The MediaUtils helper that looks up a file path for a content URI through a CursorLoader never closes its cursor, so it leaks one every call. When the query matches no rows, it fails instead of telling the caller no path was found. It should release the cursor every time and return null when nothing matches.

Right now the method builds a CursorLoader for the URI, asking only for MediaStore.Images.ImageColumns.DATA, and calls loadInBackground. It then looks up the column index, calls moveToFirst without checking what it returns, and reads the string. Nothing closes the cursor, so every call leaves one open. When the result set is empty, moveToFirst returns false and getString is called on an invalid position, which probably throws rather than giving a usable answer.

I'll wrap the body in try/finally and close the cursor in the finally block, so it is released on a normal return, an early return, and when getColumnIndexOrThrow throws. If moveToFirst returns false, I return null. Callers may need a look to confirm they handle null. A null cursor from loadInBackground is still not handled. Tests should cover three things: an empty result returns null, a matching row returns the path, and the cursor is closed in both cases.